The recording-file checks in SDCardUtils, isNcgExt and isMs4Ext, crash when given a file name that has no dot, such as "readme". They should simply answer false for such names, so that scanning folders with extensionless files cannot fail.

Right now both isNcgExt and isMs4Ext take fileName.substring(fileName.lastIndexOf("."), fileName.length). When the name has no dot, lastIndexOf returns -1, and substring with a negative start throws. The intent is to compare the text from the last dot against NCG_EXT or MS4_EXT, case-sensitively. I want to keep that behaviour for every name that does contain a dot. For a name without one, the check should quietly fail rather than throw.

The smallest fix is to clamp the start index with coerceAtLeast(0). A dotless name is then compared whole against the constant, and that comparison can't match as long as the constants begin with a dot, which I still need to confirm. I prefer this to adding a separate contains(".") guard, because the clamp keeps each function a single expression and leaves the existing "a.mp4.ncg" and "a.NCG" semantics alone. The test should pin down that both functions return false for "readme" rather than throwing. I'm putting it in AppRepositoryTest, next to the repository code that filters recordings.